The topic tag view still reports clicks through the old, cryptically named video-report entry point. It also starts playback through a play-controller method name that no longer matches the one other feed views use. Both calls should go through the current, consistently named reporting-agent and player-controller APIs, so this view stays in step with its siblings and keeps compiling as those APIs settle.

Right now ONATopicTagView's onClick ends by calling b.a().a(v) from com.tencent.qqlive.module.videoreport.a.b. The comment says this runs for every clicked view, whether or not an action was dispatched. The play path builds a config and returns mPlayController.play(config, getContext(), key_page_context). The sibling views are moving to VideoReportAgent.getInstance().onViewClicked(v) for click reporting and to loadVideo(...) on their play controllers. They are dropping the mix of b.a().a, reportViewClick, onViewClick and startPlay. This view should follow so the reporting and playback surface is uniform.

The fix is a straight swap. I replace the import, replace the click-report call and rename play to loadVideo, keeping the same arguments. I don't restructure onClick: the report call stays unconditional at the end, which keeps the "every clicked view" behaviour. I still need to check that loadVideo on mPlayController's type takes this argument order and returns what the method returns. A test should pin down that a click reports exactly once, even when no action fires, and that the play request still carries the page context.